Colour lookups across the app still go through the project's own ColorCompat helper, even though AndroidX ships ContextCompat.getColor, which does the same job. Keeping a home-grown wrapper means another utility to maintain, and screens end up with two ways of resolving a colour resource. I want every screen, including the campaign screen, to resolve colours through the standard AndroidX API. Dividers, page indicator colours, menu icon tint and spacing separators must look exactly as they do today. Nothing visual should change. The codebase should simply stop depending on the custom helper for colours.

In CampaignFragment, ColorCompat.getColor is called in four places. It gives the white colour for the LineDividerDecoration on commentsList. It gives black and transparent for the page indicator's fillColor, strokeColor and pageColor, inside a context?.let block. It gives colorAccent for tinting a menu icon, but only when both a context and an icon are present. It gives light_grey for the spacing item decoration. Each call takes a Context and a colour resource id and returns an int. That is exactly the signature of androidx.core.content.ContextCompat.getColor, so I can swap one for the other at each call with the same arguments.

I could keep ColorCompat and have it delegate to ContextCompat. That leaves a pointless indirection behind, and the goal is to drop the project's own helper. So each file imports ContextCompat directly, and the Kotlin files drop their unnamed.ColorCompat import. The same sweep applies elsewhere: ChooseLanguageFragment, MyArticlesFragment, EmailsSettingsFragment, ChooseCountryFragment, MyCardsFragment and CheckoutFragment, plus the Java BrandListAdapter and ConditionFieldView. Those two Java files need the new import added and their calls switched, but have no ColorCompat import to drop. Whether ColorCompat can then be deleted depends on whether any callers remain, which still needs a check across the project.

On edge cases, the null-context guards around the indicator and the icon tint stay as they are. The comments-list divider is still added only when itemDecorationCount is 0, so dividers won't stack. At the spacing decoration call, context is passed straight into getColor. I need to confirm it resolves to a non-null Context there, because ContextCompat expects a non-null one. ColorCompat's exact behaviour should also be checked: if it resolved colours against a theme or handled older API levels in some custom way, the result could differ slightly. A test, or at least a screenshot comparison, should show that the divider, indicator and separator colours on the campaign screen resolve to the same ints as before. It should also show that the menu icon tint is still applied only when an icon exists.